The received-positions list in the talents section has pull-to-refresh problems. When a refresh ends on an early branch — no resume, no job expectation, a server error, or a network failure — the refresh spinner keeps spinning because nothing tells it to stop. A refresh after scrolling to later pages also keeps the old page number instead of starting over from the first page. Every refresh should start from page one and always end its spinner, marked as failed when the request fails. The fragment should also be re-creatable by the system, which needs a no-argument constructor.

Right now the refresh path only checks `getActivity()` and then calls `loadTalentsExpectPositionData()`. It starts from the expectation check, but `mPage` keeps whatever value the last load-more left behind. So a pull-to-refresh after paging can ask for a later page while the list is treated as fresh. I reset `mPage` to 1 right there, before the chain starts, and update the comment to say so. That keeps the reset in one place. Resetting in each caller would miss paths.

The bigger issue is `refreshLayout`. Its refresh is probably finished only when the offer list loads. Every other exit leaves it hanging: the resume check's unsuccessful branch, `showNoResumeEmpty`, the empty expectation list, the `positionBean` error with its toast, and the null-response branch with `net_code_unknow`. I'll finish the refresh in each of these.

Outcomes that show a valid empty state get a plain `finishRefresh()`. For `showNoResumeEmpty` I put the call at the top of the method, so both callers are covered. Genuine failures get `finishRefresh(false)` so the layout shows a failed refresh. I considered one finish in a shared callback, but the branches differ on success versus failure, so explicit calls per branch are clearer. Finishing twice should be harmless, but it still needs a look. I also need to check that the branch that goes on to fetch the offer list finishes the refresh on its own failures.

Separately, the fragment only has a constructor taking `pageType`. That breaks re-creation after process death, so I add an empty no-argument constructor. In that case `pageType` stays at its default. Passing it through arguments would be better, but that is outside this change.

Tests should check that each branch ends the spinner, with the success flag matching the branch, and that refreshing after a load-more asks for page 1.